PathNodeProcessor computes the entity's starting Z block from its X position. Any entity whose X and Z differ starts pathfinding from the wrong column. The processor should take Z from the entity's Z position. It also needs to accept the World2 type the rest of the code is moving to.

In init, PathNodeProcessor floors entityIn.posX + 1.0F for entityBlockX and entityBlockY is handled the same way from posY. entityBlockZ, however, also reads posX, and a comment even notes that Z is taken from the X field. Every path search therefore treats the entity as standing at Z equal to its X, plus one and floored, so nodes near the start are wrong whenever posX and posZ differ. The fix is to read posZ and keep the same +1.0F-then-floor rule as the other axes, not some separate offset. I'm also dropping the misleading comment.

Alongside this, the world type in the field and in init moves from World to World2, matching other callers now passing World2. Subclasses and whatever calls init probably need the same type change, which still needs a look. A test should place an entity at, say, posX 2.3 and posZ −5.7 and check that entityBlockX is 3 and entityBlockZ is −5, which also pins the flooring behaviour for negative values.